On the shop order confirmation screen, a user buying an item that needs no delivery still cannot pay unless they pick a shipping address: pressing pay only shows "请选择收货地址". Also, a pickup address the user chooses is not the one sent with the order, and an empty address list can crash order submission. Payment should go through with the address the user actually picked, and address-free goods should not ask for one.

Right now the payment click handler checks only whether place_pl is empty and shows the "请选择收货地址" toast. It ignores IsGoods, so items where IsGoods is "0" are blocked, and I will skip the check in that case. When the address picker returns, onActivityResult fills in place_name, place_phone and place_pl but never stores the chosen id. doActiveOrderSub then finds Pid null and falls back to infoList.get(0), which is probably a different address from the one on screen. So I will save Pid from the "Pid" extra there.

The pickup list callback also loops over infoList and overwrites the shown address with the entry whose getIsdefault() is 0. If that callback fires after the user has picked an address, it would undo the choice. Adding Pid==null to the loop condition keeps a user's pick in place and still fills the default on first load. In doActiveOrderSub, the fallback to infoList.get(0) throws when the list is empty, which can now happen for non-goods orders, so it should run only when the list is non-empty. Tests should cover three cases: paying for a non-goods item with no address gives no toast and submits; a picked address's id is what gets sent as pickupid; and a pickup-list reload does not replace the picked address.